The Robolectric test classes (CommentTest, FeedTest, ChatTest, ProfileTest, NewMessageTest) are getting harder to read and maintain. Test method names have grown into long sentences, and each file lists every JUnit assert on its own static import line. A few assertions also check details beyond what each test is meant to cover, such as avatar glyphs and colours in the comment header. The wanted outcome is a leaner suite with short, scannable test names, tidy imports and assertions focused on each test's actual behaviour, with the same behaviours still verified.

The CommentTest class has three tests whose names read like full sentences, for example aTapOpensTheCommentsAndALongPressOffersChatOnlyOnOthersMessages. It also imports assertEquals and assertTrue one at a time. In commentsNewestFirstSendRefreshAndChat, the header checks include the avatar glyph via MyParseUser.convertAvatar(3) and the text colour via convertAvatarColor(5). That test is about comment ordering, sending, refresh and the chat button, so the avatar checks don't belong there. They tie the comment screen to avatar rendering, which is probably covered where avatars are the subject, though I still need to confirm that in the profile or feed tests.

I'll shorten each name to a compact phrase that keeps the behaviours in it: tapOpensCommentsLongPressOffersChatOnOthersOnly, commentsNewestFirstSendRefreshAndChat and pushPayloadFillsHeaderOwnMessageHasNoChat. I'll also replace the per-method imports with a single wildcard static import of org.junit.Assert. The wildcard keeps each import list to one line as the set of asserts a file uses changes. Renaming only the methods, without touching the setup, keeps the risk low. Nothing calls these methods by name, so only the runner output changes.

The same pass goes across the sibling test classes so the suite stays consistent, with wildcard imports and short names everywhere. There are a few trims of side assertions, and FeedTest's subscription check is simplified to compare the list's string form. For CommentTest, the header must still pin author "Bob", message "from bob", age "Now", " - 0 comments" and a visible chat_btn. TextView may become unused after the avatar checks go, so I'll check the imports compile cleanly.